On the price types screen, choosing Delete or Edit from a row's context menu or action menu often does nothing. The chosen price type is neither deleted nor opened for editing. Both menus should reliably act on the selected price type whenever the user picks one of those two options. This matters because those menus are the only way to manage existing price types.

There are two menu handlers: the long-press context menu and the action-mode menu that uses adapter.selectedPosition. Both decide what to do by checking item.getTitle().toString() with == against getResources().getString(R.string.delete) or R.string.edit. In Java, == on strings checks whether they are the same object, not whether they have the same text. The title's toString() and the resource lookup may well give back different String instances that hold identical text. When that happens, neither branch runs, DeletePriceType and ShowPriceTypeEntry are never called, and the tap is silently ignored. The fix is to compare by content with equals, called on the title string, in all four places.

I could switch to comparing item IDs instead of titles, which would be cleaner. But I don't have the menu-building code in front of me, and it may not set distinct IDs, so equals is the smallest correct change. Text comparison still depends on the menu titles being built from these same resources, which probably holds. A test should long-press a row, choose Delete and then Edit, and confirm each action happens. It should check the same thing through the action-mode menu.